The meal-distribution code and the nutrition list adapter compute calories and nutrients through a helper class in a `kotlinx.coroutines` package, with one-letter names like `c0_2`, `o`, `p`, `w` and `q`. Nothing in those names says what the class does or which method returns total calories versus calories for one meal. That makes these calculations hard to read, review and change safely. The helper should live with the app's own utilities under names that say what each method computes. Every screen's numbers must stay exactly as they are today.

Today each of the three methods in MealDistributionUtils creates a `c0_2` and calls two of its methods. `o` takes the day's FoodDetail list and returns the day's total calories. `p` takes the list plus a meal name and returns the calories for that meal. The daily card builder uses `o` for `totalDayCal` and `p` per enabled event. The weekly summary does the same, then calls `p` with the fixed names "Breakfast", "Snacs", "Lunch" and "Dinner". The averaging method counts active days from `o` and adds every per-meal figure into running sums. The adapter uses the same class for protein, carbs, fat, sugar, fiber, sodium, iron, vitamin A and more, each through another single letter.

The calculations themselves are fine. The problem is that the class sits in a coroutines package it has nothing to do with, and its name and method names are unclear. A reader cannot tell `o` from `p` without opening the class. I want a class named GetTotalNutritionDataUtils in the app's utils package, with methods such as `calculateTotalCalorie`, `calculateTotalCalorieBasedOnMeal`, `calculateTotalProtien`, `calculateTotalCarbs` and `calculateTotalFat`. Callers then say what they compute.

One option is a thin named wrapper that delegates to `c0_2`, which would leave the old class in place. That keeps two names for one thing and still leaves the odd package in the dependency graph. Since every call site can be updated at once, I would rather rename the class and its methods outright and point all callers at the new one. It stays a plain instantiable class, as the call sites expect today. Making it static would touch far more lines for no gain in this change.

Behaviour must not move at all, so I keep every call exactly where it is and with the same arguments. Several details of the current code depend on that. Only the "Snack" event is mapped to "Snacs" before the per-meal lookup. The daily cards are built only when the total truncates above zero, and `totalCal += ...` narrows to int at each step. The redundant `0 +` and `+0` stay too. None of this is mine to change here, and a rename that quietly altered any of it would be hard to spot later.

In this file the `kotlinx.coroutines.c0_2` import goes away and nothing replaces it. The adapter imports the class from `com.jalrorex.healthydiet.utils`, so this file probably shares that package, but a compile will confirm it. The adapter and any other users of `c0_2` need the same treatment, and each letter has to be matched to the right nutrient. Protein, carbs, fat, sugar, fiber, sodium, iron and vitamin A are easy to cross, so I will check each mapping against the method bodies. Searching the project for any remaining `c0_2` references is part of this.

A test should build a small FoodDetail list with entries across meals, including one tagged "Snacs". It should assert the day total, each per-meal total, and that a "Snack" event resolves to the "Snacs" figure. The same fixture should pin one value for each nutrient the adapter displays, so that a swapped mapping fails loudly.